The video ads recycler view holder still calls the cart repository and order editor the old way. Its add, delete-entry and remove calls, and its amend-order call, no longer line up with the cart and order-editing API that the other carousel and shelf holders now use. It should go through the same operations as those holders, so cart and order edits from video ad tiles behave consistently.

Today `VideoAdsRecyclerViewHolder` forwards `addToCart` to `cartRepository.addToCart` and `removeFromCart` to `cartRepository.removeFromCart`. Its delete handler calls `cartRepository.deleteCartEntry(..., hasStickerImage = hasStickerImage)`, and `amendOrder` hands a nullable `AmendOrderBody` straight to `orderEditor.amendOrder`. The product, brand-shelf, category and single-source carousel holders are moving to the shared cart operations `addProductConditionally`, `addEntry` (with an `isExpress` flag) and `addProductToCart`, and their amend-order calls now return early on a null body. I'm bringing this holder onto the same calls rather than keeping per-holder wrappers, so every holder talks to the cart the same way.

For `amendOrder`, a null body now means returning without calling the editor at all, which matches the other holders and probably fits a non-null parameter on the editor. The screen type still defaults to an empty string when null. What needs checking, and what a test should pin down, is the meaning of each mapping. Does `addProductToCart` really remove the product when called from `removeFromCart`? Is passing `hasStickerImage` as `isExpress` on `addEntry` the intended delete-entry behaviour? Those names read oddly for removal, so I want to confirm them against the repository before relying on them. Tests should also assert that a null amend body never reaches the editor.